The Evribex module's assembly still targets the old DI setup. Its imports come from `registration` and `scope` and its `configure` overrides a method typed on `BindingScope`, so it no longer matches the module contract. Evribex should register its feature the same way the survey module does, so that it builds and loads again.

Right now EvribexAssembly overrides `configure(scope: BindingScope)` and calls `registry.register` with `EvribexFeature.DEFAULT_KEY` and `::EvribexFeature` as a constructor reference. The DI code has moved, though. The survey assembly now imports `registerFeature` from `features` and `get` from `dependencies`. Its `configure` is a plain `fun` taking `Any`, with no `override`, which suggests ModuleAssembly no longer declares a configure method. I'll make the same change here so the empty `configure` stays but stops overriding.

For registration I'm dropping the bare constructor reference in favour of `registerFeature` with a lambda. It builds `EvribexFeature(injector.get(), injector.get())`, so each argument is resolved by type. One edge case needs care: the two constructor parameters are Localization and UrlParamResolver. Each needs a distinct binding, or type-based resolution becomes ambiguous.

A test should load EvribexAssembly into a BindingRegistry and resolve the feature under DEFAULT_KEY. It should check that it gets an EvribexFeature whose `featureKey` equals DEFAULT_KEY.